When dot files with the same name exist in several folders, looking up the graph for a jar returns whichever one happens to come first, so results can vary from run to run. The dot in the configured dot folder should always be preferred.

Right now findGraph turns the jar path into a dot name such as "a.jar.dot". It filters graphMap by file name only and takes findFirst. graphMap is a HashMap, so when the same name appears in two folders the winner depends on hash order. JdepsRunner is about to pass each jar folder as its own input, so dots are named after their jars, and same-named dots elsewhere become more likely. I keep the name filter and replace findFirst with min over a boolean key: "the parent is not dotDir". false sorts before true, so the entry in dotDir wins and any other match is still the fallback. This is simpler than restricting the lookup to dotDir, which would drop the fallback.

There are edge cases. File.equals compares paths as they are written, not canonical paths, so keys and dotDir need to be built the same way. That probably holds, but it needs a look. A key with no parent folder would make getParentFile return null and throw. When there is no match the result is still null. A test should put two same-named dots in dotDir and in another folder and check that findGraph returns the one from dotDir.